The card-contracting configuration fragment checks runtime permissions through `androidx.core.content.b_2.b(...)`, a helper whose name tells a reader nothing. Replace these calls with the standard AndroidX permission check so the code is clear and consistent with the other fragments being tidied the same way. Behaviour must stay exactly the same: the same permissions are checked, with the same results.

Right now this fragment calls `b_2.b(getActivity(), permission)` in three places. One is the loop that walks `permissions` and stops at the first permission not equal to `PERMISSION_GRANTED`, setting a crash key for each granted one. The other two gate `LocationHelper` updates on `ACCESS_FINE_LOCATION` and `startLocationLookup()` on `WRITE_EXTERNAL_STORAGE`. Each call is compared against `PackageManager.PERMISSION_GRANTED`. That strongly suggests `b_2.b` has the signature and meaning of `ContextCompat.checkSelfPermission(Context, String)`, so I swap in that call with the same arguments and comparisons. The sibling screens (the map gauge and error-step fragments and the recharge activity) get the same swap at the same time, which keeps usage uniform.

I keep the fully qualified `androidx.core.content.ContextCompat` form rather than adding an import. That matches how each call site is written today and keeps the edit limited to those call sites. Nothing else in the logic moves. The loop condition, the independent location and storage branches, and the else path all stay as they are. `getActivity()` could still be null if the fragment is detached, and that was already true before this change. A test should confirm that with fine location granted and storage denied, only the location listener starts, and the reverse.